The package-detail response exposes the package, its checksum and its frames/pasters under different and unclear names depending on which caller reads it (materials, contents, or single letters). Callers should read these through one consistent, descriptive set of names, so the detail handlers stay readable and in step.

In this callback, onResponse casts the response to MaterialPackageDetailResult. When a package is present, it copies data.md5 onto that package and onto the caller's mp, so that isDownloaded and the stored package task can use it. When a materials group is present, it appends its frames and pasters to materails. Other handlers read the same kind of result under other names: contents in MaterialDetailListener, and b, a and c in FramesetFragment. This makes it hard to tell that they handle the same payload. I am settling on packageDetail for the package, elementList for the frames/pasters group, and md5 for the checksum, and I am applying them in every reader.

This is a pure rename. The null guards, the md5 copy and the frame/paster merge keep their order and behaviour. The result data class itself has to change with the callers, and I still need to check that its JSON mapping keeps matching the server's keys after the rename. If it does not, every field silently parses as null. A test should feed a real detail response and check three things: packageDetail.md5 equals the envelope md5, mp.md5 is set, and materails holds the frames followed by the pasters.